When a firmware download's first try fails, the upgrade screen reports the outcome of that failed try. The retries keep running in the background and may succeed, but nobody waits for them. The caller should learn the result only after the file is in or every retry has failed.

Today downloadFirmware starts a thread that loops over its attempts and releases the done semaphore at the end of every pass. The caller acquires only one permit, so it wakes after the first attempt whatever happened. If that attempt failed, the caller sees failure while the later attempts go on and update firmwareDone too late to matter. The existing doc comment even states this. The fix is to release the permit once, after the do/while ends. The loop presumably stops early on success, so the caller then wakes on the first success or after the last failed attempt. I keep a single release rather than acquiring several permits: the number of permits would have to match the attempts actually run. The comment also needs rewriting to describe the new behaviour.

To pin it down, the test FTP server should be able to refuse RETR of a named file a set number of times. It replies 550 and skips the command. writeFiles should clear those refusals so that tests stay independent. An upgrade test then refuses the controller's file once, taps the state, and expects the download-finished toast, the file on disk, and the restart tip. A refused first try must no longer be reported as the result.